The shared list-activity base class should expose the loading/retry manager, the RecyclerView and the pull-to-refresh layout as overridable getter methods rather than properties. This list activity and its subclasses must follow that form, so the list screens keep compiling and behaving as before.

Today WHBaseListActivity overrides three properties from CommListBaseActivity. `loadingAndRetryManager` returns the private `mLoadingAndRetryManager`. `recyclerView` and `pullRefreshLayout` call findViewById on every access, by R.id.recyclerView and R.id.pullToRefreshLayout, with no caching. The base is moving to abstract getter functions, probably so that every list base class shares one method-based contract. I cannot keep the property overrides: a Kotlin property and a function with the same JVM getter name would clash. So each becomes an explicit `getX()` override.

I keep the uncached lookup and the same ids, and I now declare the return types as nullable RecyclerView? and PullToRefreshLayout?. A layout missing an id then yields null instead of a platform-typed value. Callers written as `loadingAndRetryManager?.showLoading()` stop resolving for a Kotlin-declared function. YYCardListActivity and HSViolationRecordActivity need `getLoadingAndRetryManager()?.showLoading()`, and the other list base classes and their subclasses still need a look. A test should check that the loading view still shows in initFirst and that the lookups return the expected views, or null when an id is absent.